The data-binding classes match variables by hard-coded numeric ids: 42 for viewModel and 19 for item. Those numbers silently break if the generated variable id table is renumbered. The bindings should match and notify by the named variable ids so they always agree with the table.

Today HomepageHistoryBinding's setVariable accepts a HistoryFragmentVM only when variableId equals the literal 42. setViewModel calls notifyPropertyChanged(42) after it sets dirty flag 0x4. Nothing ties 42 to the viewModel id except a comment. If a variable is added or the ids shift, setVariable would probably reject the real id or take the wrong one, and notifications would go to the wrong property. The fix is to import BR and use BR.viewModel in both the case label and the notify call. That works because the BR fields are compile-time constants, which a switch case label requires.

The same literal-id pattern appears across the binding package. Several other bindings use 42 for viewModel. QuestionItemCb, QuestionItemRb, QuestionItemEt and HistoryDivider use 19 for item. Each of them needs the same swap to BR.viewModel or BR.item, plus the BR import. A test should check two things. First, that setVariable(BR.viewModel, vm) returns true and stores the view model. Second, that an unrelated id still returns false.